PreviewLauncher.launch types its option parameter as an opaque, unclear class `qh.b_2`. Callers cannot tell what they are passing to the preview screen. The parameter should take the picker's real option type so the API reads clearly and matches what the picker uses.

Right now `PreviewLauncher.launch` takes `option: b_2`, imported from `qh`. The name says nothing about what the object is. What callers actually hand in here is the Phoenix picker configuration, so the signature should name `com.guoxiaoxing.phoenix.core.PhoenixOption` directly. The same cleanup is going on in the popup helpers, where `wk.b_2.b_3` is being replaced by `XPopup.Builder`. This fits that pattern.

I'm only changing the declared type and the import. The other parameters (activity, previewMediaList, pickedMediaList, currentPosition) stay as they are. I could leave `b_2` and add a typealias, but that would keep the unclear name in circulation.

I still need to check two things. First, that every caller of `launch` passes a `PhoenixOption`. Second, that whatever the body does with `option` still works on that type, for example putting it into an intent extra for `PreviewActivity` and reading it back there. A test should launch the preview with a `PhoenixOption` and confirm the activity receives the same option.